JAI printing rejects images that actually fit on the page. The size check subtracts the imageable X and Y offsets from the imageable width and height. An image that fits the imageable area exactly is turned away as "Page too small for image". Only images larger than the imageable area should be refused.

In JAIPrintSupport.prepareImage, the fit test compares the image against getImageableWidth() minus getImageableX(), and the same for height. The comment even gives an example: a width of 468 with X of 72 leaves only 396, so a 400-wide image is rejected. But the imageable width is already the size of the printable area. X and Y only say where that area starts on the paper. Subtracting them counts the margin twice and turns away pages that have enough room.

The fix is to compare image.getWidth() and image.getHeight() directly against the imageable width and height, and to drop the misleading comment. The exception type and message stay the same. The comparison stays strict, so an exact fit is accepted. The test should set the imageable area to exactly the image's size at a non-zero origin and check that it prints. It should also check that a width one pixel short still throws IllegalArgumentException. The host-side print path should probably also be exercised end to end to PostScript.